Clearing test reports leaves the per-report detail records behind. This happens both when a superadmin drops the whole report collection and when a regular user clears only their own reports. Those orphaned details pile up and can no longer be reached. Clearing reports should also remove the details that belong to them.

Right now the clear method branches on isSystemSuperAdmin. A superadmin gets MongoUtil.dropCollection on the report table. Everyone else gets a delete filtered on "creator" equal to the current user ID. Neither path touches detailsDao, so any detail rows keyed by report ID stay behind after their parent report is gone. I need the report IDs before they disappear, so the cleanup has to run first in each branch: list the entries, call detailsDao.deleteByReportId for each one, then drop or delete. For the superadmin I list every bean with MongoUtil.listAllBeans. For a regular user I reuse listByFilters with the same creator filter, so exactly the reports being deleted get their details removed.

Dropping the whole details collection for superadmins would also work. But it is probably simpler and more uniform to go through deleteByReportId and not assume how the details are stored. Iterating per report costs one delete per report, which is acceptable for an admin clear. If some detail deletes fail midway, the reports remain and the clear can be retried. A test should create reports with details for two users, clear as one user, and check that only that user's details go. A second test should clear as superadmin and check that no details are left.